Several public fields in the game code have names that describe them wrongly. GameScreen's `bestScore` is really the running total shown on the results screen, `totalScore` is the score of the current stage only, and `blinkTimer` drives a tile and object jitter, not a blink. GameProgress's `maxStage` holds the highest unlocked level for Continue. These names mislead anyone reading the code or the tests and should say what the values mean.

This is a rename only. In STATE_CALCULATE, `totalScore` holds the sum of collectedCounts times scoreValues for one stage, is used to derive bonusMultiplier per full 8000 points, and is then reset to zero so the results screen can roll it up. So `stageScore` fits it better. `bestScore` is what the test compares with `c.progress.score` after a stage, so it is the displayed total, not a best, and becomes `shownTotal`. The comment beside `blinkTimer` already says it drives the 4 px jitter, so `jitterTimer` matches it. `maxStage` in GameProgress is documented as the highest level unlocked for Continue, and MenuScreen reads it as the selection bound, so it becomes `maxLevel`. The rise and fall speed caps and `fireRequested` get renamed along the way.

The save format in load and save keeps the same byte order, so existing save files still read correctly. Nothing public outside the project should depend on these names, but every reference has to move together. In this test class that means the results check, the saved-progress check, the Continue menu selection test and the restart test. The existing assertions already pin the behaviour, so no new test is needed.